In single-selection sub-filters, tapping an option that is already the current selection silently unchecks it, even when its checkbox ends up checked. The stored selection no longer matches what the user sees. Re-tapping the current option should leave it in whatever state its checkbox shows.

In the checkbox click handler, I first copy the checkbox's isChecked into filterArrayList at the tapped position via setIsOptionSelected. For selection_type == 1, I then clear the option at currentSelectedItemPos whenever that index is non-negative, and record the tapped position as the new currentSelectedItemPos. If the user taps the option that is already current, both indices are the same. The clear step overwrites the value I just wrote, so the option always ends up deselected no matter what the checkbox reads. The existing comment even describes this as intended, but it makes the model disagree with the UI.

The smallest fix is to skip the clear when currentSelectedItemPos equals position, and to reword the comment to match. I prefer this to reordering the steps, because it keeps the rule that the tapped option follows its checkbox. Switching between different options still deselects the old one as before. A test should check three things: re-tapping the current option leaves its selected flag equal to the checkbox state, switching to another option clears the previous one, and the first tap when currentSelectedItemPos is negative still works.